When Redis tracing is enabled, a Redisson command whose promise argument is not a RedissonPromise and whose return value is not a CompletableFutureWrapper never gets its span finished or sent. The same happens when reading the endpoint or command fails and the exception is only logged. These Redis calls quietly vanish from traces, and the calling thread's trace state may be left unbalanced. Every intercepted command should produce exactly one span: sent when the reply arrives if it can be waited on, and sent right away otherwise.

Right now `onFinally` calls `TraceCollector.onFinally(false)` only inside the two branches, as an argument when building the `OnCompleteConsumer`. That call is what closes out the span on the calling thread and hands back the `SpanEvent` without sending it. If `args[5]` is not a `org.redisson.misc.RedissonPromise` and `result` is not a `CompletableFutureWrapper`, neither branch runs and the span is never closed. The same is true when `getEndPoint` or the cast of `args[3]` throws first: the catch logs the exception and the span is dropped.

I'll take the `SpanEvent` once, at the top of the enabled block, so the span is closed on the calling thread no matter what follows. A flag records whether a consumer took ownership. After the try/catch, a span that no callback took goes straight to `TraceCollector.sendSpanEvent`. I prefer this to adding an else branch that sends, because an else branch would still lose the span on the exception path. I set the flag only after `onComplete` or `whenComplete` has been registered, so a failure during registration still leads to the fallback send. When the collector is disabled, `spanEvent` stays null and nothing is sent, as today. The sibling interceptor for the other Redisson variant has the same flaw and needs the same fix there.

Tests should cover four cases. First, an argument at index 5 that is neither type, with a plain result, sends exactly one span. Second, a `getEndPoint` failure still sends one span. Third, on the promise and wrapper paths the interceptor itself sends nothing and only the consumer sends, so there is no double send. Fourth, the wrapper path sends even when the command fails, since it uses `whenComplete`.